In the organization chart's child row binder, the local variable holding the node value is called `len`, but the code uses it as the position of the last child, which decides whether the dotted connector is hidden. The name misleads readers and should reflect that meaning.

In the bind method, the node value is cast to an Integer and stored in `len`, then compared with `orgNode.getPosition()`. The dotted connector stays VISIBLE unless `pos` equals that value, in which case it becomes INVISIBLE. The nearby comment already explains this: with value 3, position 3 hides the connector. So the value is really the index of the last child, not a length. Anyone reading `pos != len` would probably expect a count and suspect an off-by-one. I'm renaming it to `lastIndex` instead of adding a -1 adjustment, because the comparison itself is correct and changing the arithmetic would change which row hides the connector.

This is only a rename, so I'll update the declaration, the `Log.e` call, and the comparison together. I'll leave the "bind Len" log tag as it is. Behaviour should stay exactly the same. A quick check that the last child's connector is still invisible and the earlier ones are still visible is enough to confirm that.